The map behind `trackDebounced` is named `linkedHashMap`, which describes its data structure rather than its purpose. That makes the debounce logic harder to read. It should have a name that says it holds the pending tracking job for each key, with no change in behaviour.

Right now `trackDebounced` looks up the `Job` stored under a key in a private map and cancels it if there is one. It then launches a new coroutine on the IO `scope` that waits `delayMillis` and calls `track`, and stores that job under the same key. The map is built with `mutableMapOf`, yet it is called `linkedHashMap`. That name tells a reader nothing about the map holding the in-flight, cancellable tracking jobs, so I'll rename it to `pendingTracks`.

The map is private, so nothing outside this file can refer to it. I still need to check the rest of the file for other uses and rename those too. Behaviour stays exactly the same, because only the name changes. An existing or new test should pin down the documented case: with a 500 ms delay and calls at 0 and 100 ms on the same key, only the second `track` runs.